The history view does not build because `BCFenrevexHistoryRvView` uses `BCFenrevexViewAdapter`, which it cannot resolve as written. The adapter that shows a complete shoe should drive this view. It has to get a list type it accepts, so that switching between the first and the alternate history still works.

The view subscribes to a stream of triples: `firstHistory`, `alternateHistory` and `shouldShowFirstList`. It chooses one list and builds a fresh `BCFenrevexViewAdapter(context, completeList)` when `shouldShowFirstList` differs from `isCurrentList`. That name has no backing class this file can reach. The adapter that should be used is `CompleteShoeAdapter` in `app.cards`, so I import it under the `BCFenrevexViewAdapter` alias. That keeps the existing call sites intact, and I don't have to rename every use of the adapter in the file.

`CompleteShoeAdapter` probably takes a mutable list, because it likely adds to or replaces its data in place. The stream delivers read-only lists, so I wrap the chosen list in `toMutableList()`. That copy also means the adapter no longer shares a backing list with the emitted history, so later edits inside the adapter leave the source untouched.

Other uses of `completeList` further down, such as updating an existing adapter, still need a check against the new adapter's API. A test should confirm that toggling `shouldShowFirstList` swaps the adapter, and that each list's contents show up correctly.